When several order or user-message push notifications are showing at once, tapping any of them opens the app at the details of whichever one arrived last, not the one tapped. Each notification should open its own order or message.

Both notification builders in this messaging service create their tap action with PendingIntent.getActivity and a request code of 0. Android treats two PendingIntents with the same component, action and request code as one, because extras are not part of that identity. So every notification shares one PendingIntent. Depending on pendingFlags, a newer notification either replaces the old intent's extras or reuses the old one. Either way, a tap no longer carries the right transportOrderOid or message.

The cleanest fix is to give each PendingIntent a distinct request code. I can use the same id that identifies the notification: refId for order pushes and userMessage.getId() for user messages. I could also vary the intent data or action, but the request code is the smallest change and fits how the notifications are keyed. One edge case remains: an order and a message whose ids are equal would still collide, but only if their intents otherwise match, which is worth a look. The test should push two orders, send each contentIntent, and check that the activity started is HomeActivity with that notification's own transportOrderOid.